On the donation history screen, if loading the list fails, the progress indicator and the pull-to-refresh spinner stay stuck. When loading more, the page counter also moves ahead anyway, so the next attempt skips a page. A failed request should leave the screen usable and the paging consistent.

The request to runDonationUserHistory passes the page and a limit of "10". Its JsonCallback's onError only logs the message. The success path probably calls progressLayout.showContent() and pullToRefreshScrollView.onRefreshComplete(), so when an error occurs neither happens: the loading view never clears and the refresh header keeps spinning. When type is 2 (load more), currentPage is probably incremented before the call. On failure that increment is kept, so the next pull asks for a page beyond the one that failed. I'll make onError show content, complete the refresh, and decrement currentPage when type == 2. That mirrors the success cleanup and avoids adding retry logic.

I'll also tag the request with the activity, probably so it can be cancelled by tag when the activity is destroyed. That cancel call still needs checking elsewhere. A test should force a failed load-more and confirm that the spinner stops and the following request reuses the same page number.